The board view no longer compiles against the reorganized shared packages. Logging, geometry, piece and board-state types have moved, and several APIs it relies on have been renamed: the grid state's piece and tile-index accessors and its emptiness check, the dimension size accessor, the effects factory's asset and logger accessors, and the frame's setup calls. The board should build and behave exactly as before against the new layout: same tile population, same overlay indexing, same frame highlight. It also needs a place to hold the extra rows and columns the screen reserves around the board's cells.

Right now the board imports `ViewSize`, `ScreenPoint`, `CellIndex`, the `logging` classes, `common.ObjectUtils`, `pieces.Piece`, and `BoardState`/`GridBoardState` from `settings`. Those have been moved or renamed elsewhere: logging and `ObjectUtils` now live under `app`, screen geometry under `geometry` (with `ViewSize` replaced by `BoardSize`), the cell index helper is `geometry.Cells`, pieces are under `piece`, and the board-state types are under `state`. `BorderStyle` and `ThemeSettings` stay in `settings`. Most of the work is re-pointing imports, but a few call sites change shape too.

The main naming trap is `BoardSize`. `Board` already has a nested `Board.BoardSize` (the tile grid's config refers to it), so importing `geometry.BoardSize` would clash with the nested type inside this file. The sibling tile layer and tile grid can import `geometry.BoardSize` directly because they have no such nested type. Here I write `geometry.BoardSize` fully qualified, both in the return type of `getBoardSize` and where the layout is rebuilt from width and height. Renaming the nested class would be tidier, but it would touch every caller of `Board.BoardSize`, and that is out of scope for a package move.

Several behaviors have to be kept through API renames. In `populateTiles`, the grid state used to answer `isEmpty(coord)`. The new state exposes `isOccupied`, so the skip condition becomes its negation, and it is easy to get backwards. `getPiece` becomes `pieceAt`, and `getTileIndex` becomes `indexAt`. The tile store's `Dimension.getSize()` is now `size()`. `BoardState` has lost its cell and dimension type parameters, so the `populateTiles` signature narrows to `BoardState<TYPE>`; the `GridBoardState` cast inside is unchanged. The overlay lookup uses `Cells.indexOf(cell, dimension)` in place of `CellIndex.indexOf`, and the "unchanged index keeps the texture" check depends on that returning the same flat index as before.

For the frame highlight, the effects factory now exposes `assets` and `loggerFactory` instead of `...Provider` fields, still read through `get()`. The null checks through `BoardFrameFactory.checkNotNull` stay. `BoardFrame` no longer has `autoUpdate` and `refresh()`. What remains is an `inverted` flag and `updateAppearance()`. I set `inverted` to false and then call `updateAppearance()`, but the old `autoUpdate = false` and the new `inverted = false` are not obviously the same setting. I still need to confirm that a non-inverted frame that is updated once looks like the old one.

I also add a small nested holder, `Margins`, wrapping a `config.Config` for the extra rows and columns the screen keeps around the board's cells. I keep it next to the other nested config types on `Board` rather than in a separate file, so callers can reach it the same way they reach `Board.BoardSize`. Nothing in the board reads it yet; the screen code that will use it probably needs a look.

Tests should pin down a few things. `populateTiles` with a null source does nothing. Free cells get no tile, and occupied cells get exactly one tile keyed by `indexAt`; when an index repeats, the last tile wins. Every tile-store slot is cleared up to `size()` first. The overlay index from `Cells.indexOf` should match the old row-major result. With the frame style enabled, the highlight should be a `BoardFrame` whose appearance has been updated. A build against the moved packages will catch any import I missed.